The tracklists screen no longer compiles against the current shared UI components. The adapter's loading-at-startup and endless-scroll-threshold settings, the empty-state placeholder's icon argument, and the section divider decoration's holder-type argument have new names or forms. Update the screen to the current API so it builds again. Loading, the empty state and the dividers should behave the same as before.

TrackListsFragment sets up a GalvoToAdapter. It assigns isLoadingMoreAtStartUp and endlessScrollThreshold as properties, builds its Placeholder with an img argument, and passes viewHolderClass to SectionDividerItemDecoration. The shared components now use different names. Other screens such as TracksReviewFragment and ContentTracksFragment call setLoadingMoreAtStartUp and setEndlessScrollThreshold, name the placeholder icon "icon", and pass the divider's holder class as holderType. This fragment still uses the old forms, so it probably fails to compile. The fix is to follow those callers.

I'm making the smallest edits that compile. I switch the two property assignments to the setter calls, rename img to icon while keeping title, and rename viewHolderClass to holderType. The values stay the same: startup loading on, threshold 5, the same drawable and title, and TrackListHolderOld.ViewHolder as the holder type. Since the behavior is unchanged, no test needs new expectations. A build is the real check, plus a quick look that the first page still loads through the endless-scroll listener and that dividers appear between tracklist rows. Other fragments that use these components probably need the same renames. Each should be handled with the same literal rename so that none picks up new behavior by accident.